The global crash handler swallows far too much. If a throwable looks like a "system-level" exception, the handler logs it and returns without passing it on. That happens even when the throwable killed the main thread, which leaves the app frozen instead of crashing cleanly. Separately, the denied-permission counter only ever grows, so each periodic re-check inflates it. Main-thread crashes should still reach the platform's default handling, and the counter should reflect only the most recent check.

Right now the uncaught-exception handler calls isIgnorableException and, on a true result, logs a "拦截系统级异常" warning and returns. That match is broad. It is a case-sensitive substring test on a message that starts with the fully qualified class name, so any throwable from android.os, android.app, android.content, android.view or android.graphics qualifies. Short keys like "art" can also hit unrelated words, and a null message or an internal failure yields true. Swallowing such a throwable on a worker thread is tolerable, because that thread just dies. On the main thread the looper is already dead, so returning leaves a hung UI with no crash report.

I'll keep the ignore path as it is but forward to originalHandler when the thread is Looper.getMainLooper().getThread() and originalHandler is non-null. Tightening isIgnorableException itself is the alternative. It would be more invasive, and it still would not help the null-message and exception-path cases. Background threads keep today's behaviour. The doc comment on isIgnorableException needs a note about the main-thread exception.

For deniedPermissionCount, the permission check loop over keyPermissions increments the counter without ever resetting it. The documented example is that three denials read 3, then 6 after the ten-minute periodic check. I'll zero it at the start of the check so it reads 3 after every run, and update the field's comment. A reader could catch a transient low value mid-check, which seems acceptable.

Tests should pin down three things. An ignorable throwable on the main thread reaches originalHandler. The same throwable on a background thread does not. Running the permission check twice leaves the count unchanged.